The method that loads site codes from Oracle Spatial reports success even when the SQL query throws. It only returns false when closing the connection fails. Callers need a false result whenever the site codes could not be loaded, so they can act on it.

Right now the query runs inside a try block and fills osSiteCodes row by row. If an SQLException is thrown, the catch only prints "sql exception: " to stderr. The cleanup block then closes the resources, and the method ends with an unconditional return true. Callers can't tell a failed query from a good one, and they may go on with an empty or partly filled osSiteCodes. I'll set isValid to true only after the result loop finishes, and return isValid at the end. I need to check that isValid is declared and starts out false before the try.

I could return false straight from the query's catch. A flag keeps one exit point at the end and still lets the closing logic run first. Closing failures keep returning false, and I'll update that comment to match. A query that finds zero rows should still return true. An exception partway through the rows should return false. Tests should cover a throwing query, an empty result and a normal result. Callers probably need a look so they actually check the return value.